The hand-written data-binding classes look up their variable and field ids in a separate ids class, BR2, and they do not agree on where it lives: some import it from app.config2, some from app.config. Those ids have to match the ones the build gives to the layouts. Otherwise setVariable, notifyPropertyChanged and the _all list-change checks can quietly fail to match. Every binding should use the module's single generated BR ids, so that binding and rebinding work the same way everywhere.

Right now LoopViewDialogBindingImpl sends setVariable through BR2.fragment and BR2.viewmodel. These call setHandler with a VisitTypeDialog or setViewModel with GarvoVelViewModel2. The setters mark dirty bits 0x2L and 0x4L and then call notifyPropertyChanged with the same BR2 ids. onChangeVisitListViewModel sets 0x1L only when fieldId equals BR2._all. Every one of these comparisons relies on BR2's integers being equal to the ones the data-binding framework actually passes in. BR2 is a hand-kept class, and it sits in two different packages across the sibling bindings, so I can't be sure it matches. The generated com.selvovel.yijia.worker.BR is the source of truth, and I'd rather point at it than try to keep BR2 in step.

The fix is to swap the import and each reference, one for one, in this file and in the sibling bindings: RecordEditTextBinding, DescBinding, AllCommentListBinding, DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. The dirty-flag logic stays as it is. A few edge cases need checking. BR must have the names these files use: fragment, viewmodel, the camel-case viewModel in CommentsActivityBinding, and Z in DecoratorListBinding, where the name is unclear but I'll keep it. Once no references are left, the BR2 classes can probably go, but that needs a project-wide search. A test should pin down that setVariable returns true for each BR id it handles and false for any other id. It should also check that a list change reported as BR._all marks the binding dirty.